The reward dialog can crash when the red-envelope tip dialog is shown after the host has saved its state, for example when the app goes to the background. Tapping the claim button after the countdown has already ended can also claim the reward a second time. Both should stop happening.

Today, when the tip dialog applies, `getReward` shows `ReceiveRedEnvelopeTipDialog` with `dialog.show(getFragmentManager(), …)`. That commits a normal fragment transaction. If the call happens after `onSaveInstanceState`, for instance when the countdown fires while the app is backgrounded, it throws `IllegalStateException`. I'll add the dialog through `getFragmentManager().beginTransaction().add(…)` and finish with `commitAllowingStateLoss()`, keeping the same tag. Losing a transient tip on state restore is acceptable, and it is better than crashing.

The `R.id.a0b` click path disposes the countdown and then calls `getReward()`. However, once the countdown has completed, or has already been disposed, the reward has probably already been claimed, so a later tap claims again. I'll break early when `countdownDisposable` is non-null and `isDisposed()`. A null disposable still falls through to a claim. I still need to check that `disposeCountdown` keeps the reference rather than nulling it. If it nulls it, a second tap is not blocked. Tests should pin down two things: a tap after countdown completion does not call `getReward`, and showing the tip after state is saved does not throw.